The DI factory classes in com.pritarel.ekoldriverapp.di run each provided value, such as the ProfileRepository, through a helper from com.bumptech.glide, e_2.o, whose name is unclear. A null-from-provides check should use Dagger's own API instead, so these factories stop depending on an unrelated image library and state their intent plainly.

At present, provideProfileRepository asks AppModule.INSTANCE for a ProfileRepository, passes it to e_2.o, and returns it. The javadoc says get() and direct callers share this path, so every repository goes through that call. I take e_2.o to be a null guard for values from @Provides methods, but its name says nothing, and it ties the di package to com.bumptech.glide. Dagger's Preconditions.checkNotNullFromProvides expresses exactly that check, so I use it, swap the import, and reword the javadoc to say "the null check".

The same pattern appears in every AppModule factory: the HttpLoggingInterceptor, Context, CustomHttpLogger, OkHttpClient, Retrofit, ServiceInterface, converter and call-adapter factories, and the Tako and maintenance repositories. Each needs the same edit so nothing still imports the Glide class. A test should confirm that a non-null value from AppModule comes back unchanged, and that a null one fails with the Dagger error.